Every recipe list fragment shows the "no more results" message through the same wrapped block that hops threads and silently ignores any error. The block is copied twice per fragment and hides failures. The message should appear through one plain call, and errors should surface instead of being dropped.

When a page comes back empty or with a non-zero code, the fragment sets loadMore to false. It then reads R.string.load_more and calls SnackBarShowLinear on linear_main from inside a Runnable passed to activity.runOnUiThread. Inside that Runnable, an empty catch swallows any exception. The same block appears in both branches of this file and in EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes and MostViewedFrag. I'm reducing each copy to a plain local string and a direct call.

The risky part is threading. The comments say the page is returned and onPostExecute appends it, so this code probably runs in doInBackground. A direct call is only correct if the SnackBar helper itself posts to the main thread, so I need to look at it before relying on that. Dropping the empty catch is deliberate: a failure should now be visible. A test should drive both the empty-page branch and the non-zero-code branch. It should confirm that loadMore ends up false and that the load_more message is shown once, on the main thread.